The shared view-data and styling APIs have moved on. A component's action data can now be absent, its primary text style is looked up and may be missing, and several styling helpers have new names. The button component and the list item row no longer match these APIs. They should build against them again and keep their current look and behaviour. A tap with no action data should simply not be forwarded, and a component with no configured text style should use the surrounding text style.

The button today passes `componentVD.actionViewData` straight to `onClick`, which assumes it is never null. It also sets `style = primaryTextStyle` on its label. The item row in the other list component has the same two assumptions: `actionViewData: ActionViewData` is non-null and the text uses `style.primaryTextStyle`. Now the action data is nullable and the style comes from `getPrimaryTextStyle()`, which can return null. Both call sites need to handle the missing case.

For clicks, I wrap each invocation in `actionViewData?.let { onClick?.invoke(it) }`. The callback's own signature stays non-null and callers never see a null action. In the `restartDelay` branch the `canClick = false` lock stays outside the `let`. A tap with no action data still starts the wait, which is consistent with the existing comment that the lock is set even when `onClick` is null. The row's parameter becomes `ActionViewData?` and gets the same guard. For text, I fall back to `LocalTextStyle.current`, which means importing `LocalTextStyle` in both files. That matches what a `Text` with no explicit style would use.

The styling helpers are now `padWithSpacingStart`, `spacingToHorizontalPadding` and `spacingToPaddingValues`. I import them under the old names so the call sites in the button body don't change. I should still check that each renamed helper has the same signature and meaning as the one it replaces. Tests should check that with null action data a tap calls nothing, that with `restartDelay` a second tap during the wait is dropped, and that with no style configured the label uses the ambient style.